The sound tables in SoundPlayer are hard to read and maintain. Every entry in the byte arrays for the cue hit, pocket, start, cushion and foul sounds carries its own explicit byte cast, so each row is mostly noise and the actual values are hard to scan or compare. The casts add nothing: the values are already valid bytes. We want these tables in a plain, readable form with exactly the same contents and the same playback behaviour, as part of a general clean-up of redundant casts across the project.

SoundPlayer keeps five static final byte arrays, cueHitData, pocketData, startData, cushionData and foulData, and the constructor builds a Nokia Sound from startData with Sound.FORMAT_TONE, prepared but not played. Each element in those initialisers is written as a cast integer literal, negative ones included. The data is correct; the problem is purely how it is written. The casts roughly double the width of every row and bury the numbers, which makes reviewing or editing a table harder than it should be.

The casts are unnecessary because Java's assignment conversion applies to array initialiser elements: an int constant expression can narrow to byte implicitly as long as its value is representable in a byte. Every literal in these tables is an integer constant in the signed byte range, and the negative ones are already written as signed values rather than as unsigned numbers above 127. So I can drop every cast and keep the element values exactly as they are. I will not try to interpret the tables themselves; I only need them to stay byte-for-byte identical.

An alternative would be hex literals or building the tables from strings, but either would change how every value is spelled and invite transcription mistakes, and literals over 127 written in hex would need casts again. Plain decimal literals without casts are the smallest change that improves readability. The useful edge case is that the compiler now checks the range for me: if any value were outside -128 to 127 without a cast, it would refuse to compile instead of silently wrapping. The old casts would have hidden such a slip, so removing them is strictly stricter. I must also preserve element order and count, including the trailing zeros in each table, since the Sound object probably depends on exact length and content.

This fits a wider clean-up of redundant casts. In SmsReceiver the connection field can be typed with the imported MessageConnection instead of the fully qualified name, and the cast on connection.receive() goes away since it already returns Message. In SmsSender the casts to Message and Connection before setAddress and close are redundant, so those calls go direct and the now-unused imports of Connection and Message are removed. Nothing in SoundPlayer's constructor or its use of Sound needs to change; the field declarations keep their names, types and modifiers.

For verification, the important property is that each of the five arrays has identical length and identical element values before and after. A simple check would compare the compiled arrays against the previous contents, or at least assert lengths and a few sampled positions, including negative entries and the final zero, so that a dropped or mistyped value is caught. Beyond that, constructing SoundPlayer should still prepare the start tune with FORMAT_TONE and behave exactly as before on a device or emulator.